After login, push tags are fetched and copied into the activity's tag set. When the server returns no tags, the activity's tag list is null and the loop that copies it crashes. An empty result should simply add no tags, and login should carry on.

In LoginPushTagsTask, setPushTags loops over activity.tagList and adds each entry to activity.tagSet, logging each one. The comment there assumes tagList is always non-null. When no tags come back, tagList is null, so calling size() on it throws a NullPointerException and the task fails. Because tagSet is a set, duplicate tags collapse into one and earlier tags stay, and that behaviour needs to remain as it is.

The smallest fix is to put the null check in the loop condition itself. A null list then means zero iterations, and a non-null list is walked exactly as before. I could add an early return, but that might skip whatever setPushTags does after the loop, which I still need to look at, so guarding only the loop is safer. I'll also update the comment so it no longer claims tagList is non-null. A test should cover a null tagList, which should leave tagSet unchanged and not throw, and a list containing duplicates, which should end up as distinct entries in tagSet.